The voucher utility has accumulated wasteful and deprecated constructions. It boxes user ids through the deprecated Long constructor just to get an int back. It allocates an empty string that is thrown away, and wraps a concatenation in a new String. Related DAO and batch code has the same habits of pre-allocating lists that get overwritten. I want this cleaned up so the code compiles without deprecation noise and reads plainly. The behaviour must stay exactly the same: the same authorizer ids, and the same voucher codes from geraCodigo.

In three places VoucherUtil looks up a fixed service user with UsuarioDAOImpl.busca: the loyalty user twice and the franchise user once. It then turns the id into an int with new Long(getId()).intValue(). That allocates a boxed Long only to unbox it, and the Long(long) constructor is deprecated. A plain (int) cast gives the same result. It probably compiles because getId() returns a primitive long, which I should confirm, since a cast context will not unbox a Long and then narrow it. Truncation works the same both ways, so ids above the int range behave as they do today. The NullPointerException on a missing user is kept: it still comes from calling getId() on null, which matches the existing comment about the catch rethrowing it.

In geraCodigo, codigoVoucher starts as new String(), which is never read. It is then reassigned to new String(salt + uid + ...), which copies an already fresh concatenation. I can declare the variable at the point of the concatenation and drop both allocations. The string passed to CriptografarString.getCriptos is character-for-character identical. The null-uid NPE from ultimoId stays where it was.

The same pattern appears elsewhere. Lists in VoucherDAOImpl are pre-allocated and then overwritten by the query result. AtualizarPontosAntigos casts the DAO result to ArrayList and fills a resgatesCpf list that nothing reads. Tests should pin that geraCodigo output is unchanged for a fixed salt, uid and random part if that can be injected, and that setAutorizador receives the same int id as before.